In the comment dialog on the item comments screen, the send button turns on once the text reaches five characters, even when those characters are all spaces or line breaks. A user can then post a comment that trims to nothing. Whitespace-only input should never enable sending.

Right now `onTextChanged` in the text watcher sets `positiveButton` enabled purely on `s.length >= 5`, counting untrimmed characters. The comment above it already admits the counted length is untrimmed while the posted value is trimmed, so five blanks satisfy the check and what gets sent is empty. The fix is to keep the length rule and also require `!s.isNullOrBlank()`. `isNullOrBlank` also covers the null case cleanly. I could instead compare the trimmed length against 5, but that would change the existing, documented behavior where "  hi  " counts as 6 and enables sending. I'm deliberately limiting this to blank input. The counter text `"$value/250"` stays based on the raw length.

A test should cover four inputs. Five or more spaces or newlines must leave the button disabled. "  hi  " must still enable it. Four non-blank characters must stay disabled, and five must enable it. I'll also update the comment so it notes that blank text never enables sending.